The binding classes call image and text binding adapters from several different packages and method names. Some use imageadapter/textadapter, others imageloader/ImageAdapter or image/text, and image loading is named setImage in places. Every binding should use one shared image adapter and one text adapter, so adapter changes happen in one place.

Right now ChatItemBinding imports ImageBindingAdapter from imageadapter and TextBindingAdapter from textadapter. Its bind block runs only when the changed mask is nonzero, and there it calls ImageBindingAdapter.setImage(imageView, imageUrl, false, 0). Other bindings reach similar helpers under other names: imageloader.ImageAdapter.loadImage, bindingadapter.TextAdapter.setText, and image/text packages. The problem is that one job is spread across several package and method names. I'm settling on imagebinding.ImageBindingAdapter.loadImage and bindingadapter.TextBindingAdapter.setText everywhere. I picked loadImage because most callers already use that name, so fewer call sites need to change.

In this class only the two imports and the one image call change. The arguments stay the same (false, 0), and so does the changed != 0L guard. The sibling bindings need the same edit. The old adapter classes probably have to be deleted or merged, and I should grep for any leftover setImage callers. A test should bind a bean and check that the image and text views are filled, and that a pass with no changed bits leaves them as they were.